The goods detail screens keep a boolean named isFavorite that means the opposite of what its name says. It is true when the goods is not yet collected, so tapping the favorite button should add it, and false when it is already collected. Anyone reading the favorite click handler or the result handler has to flip the meaning in their head, and that invites bugs. The flag should carry a name that matches what it means, with no change in behavior, in this activity and its sibling detail activity.

Right now DetailGoodsActivity sets isFavorite to false when goods.getFavoriteId() is non-null and not "0", and shows btn_collect_c. Otherwise it sets the flag to true and shows btn_collect. In the goods_info_favorite click case, a true value makes the code build the request map with infoId and infoType "1", which appears to be the add-favorite path. The handler then sets the flag to false after a successful add and back to true after "取消收藏成功" (cancel succeeded). So the flag really means "the next tap adds a favorite". Naming that isFavorite reads backwards.

I'll rename the field to canAddFavorite and leave every assignment and condition as it is. I'm renaming instead of inverting the flag so it reads as "is favorited", because inverting means negating the initial setup, the click check and both handler cases. Any one missed negation would silently break the toggle. A rename keeps the logic identical and only changes the name.

DetailGoods2Activity has the same flag with the same inverted meaning, so it gets the same rename. While in that file I also rename carid to userPhoto, since it holds goods.getUserPhoto(). I rename phone to enterpriseName, since it holds getEnterpriseName(). The intent extra key stays "phone" so the receiver is unaffected. Other classes may use the same pattern, and they still need a look. This is a pure rename, so no tests should change. A check should confirm that tapping favorite on an uncollected item adds it, that tapping on a collected item cancels it, and that the icon and flag flip after each successful response.